When a floating icon ad fails after it has already been opened for display, the failure path leaves the controller in an inconsistent state. The opened flag stays set, and the ad is not closed through the controller's normal close path. Later loads or shows can then misbehave. Failure while shown should reset state and close the ad properly.

Right now, in onAdFailed, the code removes the entry for adInfo.getAdId() from iconAdArray first, no matter what. Then it checks openADed. If the ad was opened, it reports onShowFailed and calls adInfo.onClosed() directly. Two things go wrong here. First, openADed is never cleared, so the controller keeps believing an ad is open. Second, calling onClosed directly skips whatever closeIconAd(adInfo) does, which probably includes tearing down the icon view and its bookkeeping. Removing the map entry up front may also take away data that closeIconAd needs.

So in the opened case I'll reset openADed to false before reporting onShowFailed, and then go through closeIconAd(adInfo) instead of onClosed. That way the close logic is handled in one place. I'll move the iconAdArray removal into the load-failure branch only. I still need to check that closeIconAd removes the entry and fires onClosed itself; otherwise the entry would leak. A test should check that a failure after opening leaves openADed false, triggers onShowFailed, and closes the ad exactly once. A failure before opening should still remove the entry and fire onLoadFailed.